In the historical orders list on mobile, each order's time shows in 24-hour form with an AM/PM marker appended, giving readings like "15:30 PM" that look wrong. The hour should read in 12-hour clock form so it agrees with the AM/PM marker.

The bind method in HistoricalOrderViewHolderMobile parses item.createdAt with strToDate, puts the date part in date_value, and puts the time in hour_value through getTimeOnlyHours with the pattern "HH:mm a". In date-pattern syntax, "HH" is the 0–23 hour and "a" is the AM/PM marker. Together they give mismatched output such as "15:30 PM" or "00:10 AM". The fix is to use "hh", the 1–12 hour, so the output reads "03:30 PM" and "12:10 AM". Another way would be to drop the "a" and keep a pure 24-hour clock. But the marker is clearly meant to be shown, so I keep it and only change the hour letter.

Edge cases worth a check are midnight and noon, which should show as 12 with AM and PM. Also, "a" depends on the locale, so the marker text may differ on some devices. A test should pin both cases: a 15:30 input renders "03:30 PM", and 00:10 renders "12:10 AM". The parsing pattern and the date line stay as they are. Other screens probably pass a similar pattern to getTimeOnlyHours and still need a look, but this fix only touches this view holder.